When a driver rotates the device on the booking details screen for an eToken order, the screen ends up holding a second copy of the delivery form. One copy comes back with the restored screen and another is added on top of it. After a turn the driver should see exactly one delivery form, and it should behave as it does before the turn, including the check that a quantity is entered.

BookingDetailsActivity builds the delivery fragment in onCreate, gives it the order bundle and always adds it to R.id.container. On a configuration change the FragmentManager already restores the fragment it had in that container, so the unconditional add stacks a fresh one on top. The result is two DeliverFragment instances, and probably doubled views and handlers. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I prefer that over dropping the add whenever savedInstanceState is non-null, because it asks the fragment manager what is actually in the container. I keep the existing "javaClass" tag as it is.

The test for this sits in the existing deliveryNeedsAQuantity case in ETokenDeliveryTest. It opens the screen through the HomeRun rotate helper and asserts that exactly one fragment in supportFragmentManager is a DeliverFragment. It then runs the empty and "0" quantity checks on the rotated screen, which shows that the surviving form is the live, working one and not a leftover copy.